The web activity's JS bridge callbacks (the "others" share item and the request-code-20301 result) build their reply with a `Boolean`-parameterised `InvokeResult`. That no longer matches the result type as it is being reshaped. They should build it the plain way and still tell the page `true`.

In `WebSafeBaseActivity`, two places build the reply the same way. One is the `R.string.others` branch, after `shareTo`. The other is `onActivityResult` for request 20301 with `RESULT_OK`. Each creates `new InvokeResult<Boolean>()`, copies the id from `info` or `tmp4Callback`, sets `data = true`, serialises it with `mGson`, and hands it to `callJs`. This is part of a wider cleanup of boxed `Boolean` and nullable types across the project, and `InvokeResult` is probably losing its type parameter. The parameterised form would then be out of step with the class. So I write `new InvokeResult()` and leave the id and data assignments and the `callJs` call as they are. I won't keep the generic by adding suppressions, because that just hides the mismatch.

Other callers that still write `InvokeResult<...>` need the same edit, and I should look through the project for them. A test should pin down that the JSON sent to the page for both paths still carries the same id and `data` as the boolean `true`. Gson works from the runtime value, so that should hold, but I want it asserted.